The extractor constructor factory mixes unrelated jobs. Besides resolving extractor constructors by kind, it acts as a dependency creator that builds a holder around a lazily made deep-link handler, and as a callback whose twenty cases only null-check their argument. Nothing in the tree uses either role. The reflective lookups for the optional FLAC and MIDI extractors also cast to an internal container type instead of the media3 extractor type those classes implement, so loading them can probably fail. The class should only resolve extractor constructors, typed against the real media3 extractor interface.

Today `ExtractorConstructorFactory` implements both `Invokable` and `Creator`. Its `create` reads a set of `ComponentEntry` values from a `CashoutCallbackWrapper`. It lazily initializes `DeepLinkHandler.instance` with double-checked locking and returns a `DependencyHolder`. Its `invoke` casts the value to `ExtractorTarget` and calls `getClass()` in every branch of a switch on `kind`, which amounts to a null check. The part that matters is the constructor lookup. For kind 20 it asks `FlacLibrary.isAvailable` through reflection. If the library is available it returns `FlacExtractor`'s int constructor, otherwise the fallback `constructor`. The default case returns `MidiExtractor`'s no-argument constructor.

The problem has two parts. First, the payment and deep-link wiring has no business in an extractor helper, and nothing in the tree calls `create` or `invoke`. Second, both reflective branches call `asSubclass(ContainerExtractor.class)`. The media3 FLAC and MIDI extractors implement `androidx.media3.extractor.Extractor`, so that cast probably throws `ClassCastException` unless `ContainerExtractor` happens to be their supertype. I will switch both calls to `Extractor.class` and add the import.

I could keep the two interfaces and leave the methods in place, but that keeps the class coupled to `DependencyHolder`, `DeepLinkHandler` and `ExtractorTarget` for no benefit. Deleting the code outright would lose the handler-initialization logic if someone needs it later. So I will drop the two interfaces and their methods from this class, park them in a separate unused holder, and leave a short comment saying where they went. The fallback behaviour for kind 20 stays the same when FLAC is unavailable, and the MIDI branch still asks for the no-argument constructor.

Anything that registers this class as a `Creator` or `Invokable`, even through reflection or a generated registry, would now fail to compile or fail at runtime. I still need to double-check registries and DI modules for such uses. Imports such as `Set` may become unused once `create` is gone and should be checked. A test should confirm three things: with the FLAC library available, kind 20 yields a constructor taking `int` whose declaring class is assignable to `Extractor`; with it unavailable, the fallback comes back; and the default kind returns MIDI's no-argument constructor without a cast failure.